The interface for drag-to-reorder lists in the touch package is named PrefDialogClickListener, but it handles item moves and swipe-dismisses, not dialog clicks. The misleading name confuses anyone wiring up reorderable lists. It should get a name that matches its purpose, and every user should follow.

SwipeMenuRecyclerViewMostUsed keeps an mListener of type PrefDialogClickListener and exposes setOnItemMoveListener to set it. The interface itself declares onItemMove and onItemDismiss and is documented as being told when a row is dragged or swiped away. So the setter name and the doc already describe item moves, and only the type name disagrees. I am renaming the interface to OnItemMoveListener to match the setter. Adding an alias or a subinterface would leave two names for one concept, so a plain rename is cleaner. The method signatures stay as they are.

In this class the import, the field type and the setter parameter all change together. Other users need the same update, such as SidebarEditActivity's itemTouchCallback. I'll grep for any remaining references to PrefDialogClickListener. Behaviour doesn't change, so a successful compile plus a quick drag-reorder check in the sidebar editor is enough.